Toast calls across the app pass a bare 0 as the duration, as in the profile-save checks in CompileActivity. That literal hides the intent and trips lint warnings about the duration argument. Every such call should name the duration explicitly while behaving exactly as it does now.

The save handler in CompileActivity checks three fields before saving: nickname (textView), equipment (textView5) and bio (textView6). If one is empty, it shows a toast such as "请填写昵称" and returns early. Each toast passes the literal 0 as its duration. On Android 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but the magic number obscures the meaning and lint flags it. The fix is to use Toast.LENGTH_SHORT, not LENGTH_LONG, because SHORT keeps the current timing unchanged.

The validation logic stays as it is, including the odd empty if-branches and the always-true null check on toString(). I am not restructuring that here, because this is a mechanical cleanup. The same substitution goes into every other activity and fragment that uses the literal: LaiDetlActivity, ZuopinActivity_new, ZuopinActivity_old, ApplyActivity, PersonActivity_ke_b_activity, MainActivity, HomeFragment and SearchResultActivity. No behavior changes, so a test only needs to confirm that an empty field still shows its message and blocks the save.